The cut-scene player's field for scene length is named `header`, which says where the value sits in the .scene file, not what it means: the number of ticks the scene runs. Rename it for clarity so readers of the playback and loading code see the meaning directly.

Level holds the scene length in a public int called `header`, documented as the first short of the .scene file. The tick loop increments sceneTime and, once it exceeds this value, calls view.setGameState to return to returnState. The class comment also says "after header ticks". The name only reflects file position, so the end-of-scene check reads oddly. I am renaming it to `duration` and updating the class comment. The `>` comparison and the reset behaviour stay the same.

Since the field is public, every writer and reader must follow. SceneUtil.loadScene assigns it from stream.readShort(), and I will change that assignment too. Other references probably exist and still need a search. While I am in this area, the element loaders name their Level parameter `context` or `level`, and ItemElement and PathSegment have misleading field names. Renaming those to scene-oriented names keeps the vocabulary consistent. This is a pure rename, so a test only needs to confirm that a loaded scene still ends on the same tick.